StaticImage no longer fits the current widget base class and options API, so image widgets do not build or behave correctly. Its bitmap cache entries are also keyed wrongly: the key is meant to combine the file's uri, the schedule id and the region id, so the same image used in another schedule or region gets its own entry, but today it uses the layout revision instead of the schedule. Images should again start, preload, mark themselves ready, run their entry transition and report errors the way other media widgets do, and each schedule should have its own cache entries.

Today StaticImage is written against names that, as far as I can tell, the rest of the widget code no longer uses in this form. It overrides start2, chains to super.start2(0), reads options through getOption and hasTransition, builds transitions with createTransitionIn(region.layout.bounds, ...), reads region.regionId and region.layout.layoutInfo.revision, reports errors through LogWriter, and sets fields called ready and finished. The surrounding code now expects start, options.get, options.has, options.createTransition with the layout's container, region.id, region.layout.scheduleId, ErrorController, and the initialized and preloaded flags. The other media classes are being brought onto the shared API in the same pass. I still need to check each of them, because not all of them move the same way.

The one real behaviour problem is the cache key. The comment in markReady says the key joins uri, schedule id and region id, and that prepareImage fails if the key is not set. The code instead joins the uri with the layout revision and regionId. That means the same file under two schedules for the same layout revision shares one cache entry, which goes against the comment. I will build the key from options.get("uri"), region.layout.scheduleId and region.id, so the key matches what the comment promises.

I am not changing the shape of the code. I am changing which names it uses. markReady still sets its flag before it computes the key and calls setReady(true). start(secondsToShow) keeps the startCalled handshake with setImageTask and still passes 0 to the superclass. The transition block still sets transitionStarted only after start() returns, and it still falls through to direct placement if creating or starting the transition throws. The override could be kept under its old name with a bridge, but that would leave StaticImage on the old entry point along with WebViewMedia, which still overrides start2. It also risks the base class never calling it.

The end of the preload routine currently sets finished = true. What it actually marks is that the preload has completed, so it should set preloaded. Otherwise the rest of the widget code would probably treat the image as done playing, or never see it as preloaded. In the same way, markReady should set initialized rather than ready.

In the error path, layoutId is still parsed from mediaId and stays 0 if mediaId is not numeric. The blacklist key is still the uri, now read through options.get. I will also read region.layout.scheduleId into a local there, so the schedule is at hand next to layoutId when the ErrorStatus is built. In setImage, the IllegalArgumentException branch will build an ErrorController with the same level, tag and message that it builds a LogWriter with now, and it will still go through ErrorReporter.report. The import changes to match.

A test should check three things about the cache key. The same uri in two schedules must give two different keys. The same uri in two regions of one schedule must also differ. prepareImage must still refuse to run before markReady. Further tests should check that isPlayable asks FileManager about options.get("uri"). They should check that a configured transIn is started through createTransition with the layout container, but not for background images. Finally, they should check that a completed preload leaves preloaded set.